PushLogProcessor records notification clicks with StatisticsReporter2's reportEvent, which no longer matches how the reporter is being called across the app. Click events need to go through the reporter's params-based event call so they keep reaching statistics with the same names and labels.

Right now both click paths in PushLogProcessor call reportEvent with the tag "OnNotificationClicked". handleIntent uses the label "PushLogStyle" and onNotificationClicked uses "PushLogStyle 2". handleIntent then returns false, so the intent stays unhandled here. The other push and ad callers, such as ProfileStyleProcessor and the "OpenAdShow" report in TopOnOpenAdHelper, are moving to onEventWithParams. So this file should match them rather than keep the older call. I could bring back a reportEvent wrapper on StatisticsReporter2, but that would leave two ways in for the same event. I would rather keep a single entry point.

None of these events carries extra data, so I pass an empty HashMap. The signature probably wants a non-null map, which I still need to check. The tags and labels stay exactly as they are, so existing dashboards keep matching. handleIntent still returns false, and onPushMessageReceived is left alone. A test should check that each click path sends "OnNotificationClicked" with its own label and an empty params map, and that handleIntent still returns false.